Repositories decide success or failure by comparing the API result type against the bare numbers 1 and 2. Readers can't tell what those numbers mean without comments, and a typo goes unnoticed. Result checks should read by meaning and stay consistent across repositories.

In FilterWidgetDefaultRepository the code checks `result.type == 1` before handing `result.response!!.widgets` to the converter. A comment has to explain that type 1 carries widgets. The same raw 1 and 2 checks are repeated in the wishlist, order history, profile filters, customer registration, inbox, home products, vendor and PDP repositories. Several of them keep comments like "1 = success, 2 = error" only to decode the numbers. I want named constants, TYPE_SUCCESS and TYPE_ERROR, on the result class itself, `com.cymerio.apicalls.FdApiResult`. That is better than defining them per repository or in a local helper, because every caller then uses one source of truth.

This is a pure renaming. The constants must equal the current 1 and 2, so no branch changes behaviour. Unknown types still fall through as they do now. Each touched file needs the FdApiResult import. Existing repository tests should pass unchanged. A small test can pin that the success and error constants keep the values 1 and 2.